When reporting a video from the merge result screen, closing a report sheet with its back button should close the flow outright: no other sheet should pop up. Reopening the report should start fresh with no tags ticked, so leftover ticks don't end up in the report.

A report runs through several sheets: ticking tags, pressing next, picking a reason, then confirming. Closing a sheet midway probably leaves part of the flow behind. Either another sheet shows after the back tap, or the ticked tags stay in a report draft that outlives the dialog. The next report would then carry "dog" or both tags instead of only what the user ticks that time. I want the close button on any sheet to dismiss the whole report and throw away its draft. I don't want to just clear ticks whenever the tag sheet is built, because that fix doesn't stop a stray sheet from appearing. I also need to check how the reason sheet's back button is wired, so it doesn't fall back to the tag sheet.

The test covers both exits. It ticks "cat" and closes from the tag sheet. Then it ticks "dog", goes next, and closes from the reason sheet. Each time it checks that the latest dialog is not showing. Finally it reports with only "cat" and expects exactly one server report for v1 whose tag list is just "cat".